The fragment and the saved-work activity still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). With current Android SDKs, findViewById is generic and returns the type the receiving variable expects, so these casts are redundant. They clutter the setup code, produce lint "redundant cast" warnings, and make the long block of view lookups harder to scan. The wanted outcome is view lookups with no redundant casts and no change in behaviour. Every view must bind to the same id and type as before.

Today the fragment's view setup finds each widget with an explicit downcast. The adViewContainer lookup inside the banner-ad block casts to RelativeLayout. The block that binds RL_Main, menu_button, the ll_* menu entries, template_container and LL_MainMenu casts to RelativeLayout, ImageView or LinearLayout. The AARAV activity does the same for work_list. The casts date from when findViewById returned a plain View. Now the method is generic (T extends View), and the compiler infers T from the assignment target. The casts therefore add nothing except noise and warnings.

The fix is to drop the cast and let inference do the work. Each lookup keeps its id and its target field or local. In the ad block, RL_BannerAd stays declared as final RelativeLayout, so the inferred type is the same as before. An alternative would be a view-binding layer, but that is a much larger change touching layouts and the build configuration. What I want is a purely mechanical cleanup.

One subtlety is that the cast and the inferred type both resolve to an unchecked cast inside findViewById, so runtime behaviour does not change. A mismatch between a layout element and its field type still surfaces as a ClassCastException at the assignment, just as before. A missing id still yields null. The existing comment already warns that every id must exist in fragment_main, or the later setOnClickListener calls throw. That warning stays true and the comment can remain as is. Removal only works where the result is assigned directly to a typed variable. If a lookup's result were chained into a method call, inference would fall back to View and the cast would need to stay. None of the lookups I'm touching are chained. I should still check the rest of the project for any remaining casts that could be simplified the same way, and confirm the compile SDK is new enough for the generic signature.

There is no new logic to test. Verification is that the project compiles cleanly without the redundant-cast lint warnings. The fragment should still inflate and bind its menu entries, and tapping them should behave as before. The work list in AARAV should still populate from the pictures directory.